The dialog binding classes, including the one for the channel picker, are plain classes that don't keep their root view and don't follow the standard AndroidX view binding contract. Because of this, callers can't get the inflated root back from a binding, and the bindings can't be passed to code that expects a ViewBinding. The view lookups also go through a helper of unclear origin instead of the standard library. Each dialog binding should act as a proper ViewBinding that hands back its typed root. The way it finds views and reports missing IDs should stay the same.

Right now DialogChannelPickerBinding's bind method looks up btn_cancel, recycler_channels, tv_message and tv_title in that order. Each lookup goes through ViewFinder.findChildView(id, rootView), and the first null breaks out of the labeled missingId block. After the block it throws a NullPointerException naming that resource. On success it casts the root to RelativeLayout and returns new DialogChannelPickerBinding() with no arguments. The binding keeps nothing: the cast result is thrown away and there's no getRoot. That's why it can't meet the ViewBinding contract, and a dialog using it has no typed way back to its content view.

The fix is to have the class implement androidx.viewbinding.ViewBinding. It gets a private final RelativeLayout rootView field set through a private constructor, and getRoot returns it with the covariant RelativeLayout type. The lookups switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I need to swap them carefully. I'll keep the labeled-break structure and the order of the lookups so the "first missing id" message is the same. A non-RelativeLayout root still fails with ClassCastException, at the existing rootView_ cast before the cast passed to the constructor. The found child views stay as locals. Exposing them as fields could come later, but the contract only needs the root.

The sibling bindings need the same treatment: exit, confirm, messages and channel-not-found. The last one uses a LinearLayout root, so its field and getRoot type differ. The viewbinding dependency probably has to be on the classpath, and remaining uses of ViewFinder still need a look. A test should pin down that getRoot returns the exact view passed to bind. It should also check that a layout missing recycler_channels reports recycler_channels even when tv_message and tv_title are also absent.